A new molecule painter is being added, and it needs bond information that MolBond does not offer today: bond length, wedge direction as seen from a given atom, query text, reacting-center status, bold flag, stereo-care flag and bond properties. Without these the painter cannot compile against our structure model. MolBond should answer all of these, giving sensible "nothing here" values where our model has no such data.

MolBond today extends CEdge and offers copying (the setSeq handling) plus whatever the edge base gives. It has no accessors for the things the painter asks of a bond. Our model carries no query strings, reacting-center marks, bold bonds or per-bond properties, so I'll return neutral values: null query string, reacting center 0, not bold, zero property count and an empty entry set. That matches what MolAtom is getting for some of its painter accessors, such as getExtraLabel, though its propertySet returns the atom's real properties. Length is the distance between the two atoms' locations. For getStereo1(a) I only report the wedge bits, masked with STEREO1_MASK, when a is the first atom, because the wedge's narrow end sits at atom 1. From atom 2 it's 0.

The painter compares against STEREO_CARE and the REACTING_CENTER_* constants, so I define them here. STEREO_CARE is 0x4000, which probably shouldn't collide with the existing flag masks, and I still need to check that. Tests should cover getStereo1 from each end, getLength on a known geometry, and the empty propertySet.